The record screen for exchanges and withdrawals reads density, layout direction and view configuration through `s2.r0_2.i()`, `p()` and `w()`. Nobody can tell from those names which composition local each call returns, so the code is hard to read and easy to break. Sibling screens such as the settings item, the fate card icon view and the withdraw tax screen are moving to the standard Compose UI platform accessors for the same three locals. This screen should do the same, so that each call says plainly what it reads and the codebase stays consistent.

In each layout block of this file, the code consumes three values from `$composer2` after `startReplaceableGroup(-1323940314)`: a `Density`, a `LayoutDirection` and a `ViewConfiguration`. It gets them by calling `s2.r0_2.i()`, `s2.r0_2.p()` and `s2.r0_2.w()`. The assignment types tell me which local each call returns: `i()` for density, `p()` for layout direction, `w()` for view configuration. The names of the calls do not.

The pattern repeats in five places. Four are inside one composable: the outer row, the amount column, the end-aligned column and the status row. The fifth is the top-level column further down. Each place uses its own local names, such as `rowDensity`, `amountDensity`, `endDensity`, `statusDensity` and plain `density`, but the three calls are the same every time.

My fix is to replace each call with the matching getter on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The other files take the same approach and map `i`, `p` and `w` the same way.

Those files change their import from `s2.CompositionLocalsKt` to the androidx one and keep the short name. This file has no import to swap, because it calls `s2.r0_2` by its full name. The code here already writes long names inline, for example `androidx.compose.ui.node.ComposeUiNode.Companion`, so I will write the androidx class name in full as well. That avoids touching the import block and matches the style of the file. One thing still needs a look: whether anything else in this file uses `s2.r0_2`. If nothing does, no stale reference is left behind.

Everything around these calls stays the same. That includes the group keys, the measure policies built from `x1_2.d` and `u_2.b`, the factories from `node.getConstructor()`, the `a0_2.f(...)` materializers and the applier check. Only the provider of the three locals changes. One case does matter: if any of `i`, `p` or `w` did not in fact return the local its assignment type suggests, swapping it would silently change what gets read. The declared types `Density`, `LayoutDirection` and `ViewConfiguration` pin each one down, and they match the other files, so I am fairly confident the mapping is right.

Testing is mostly a matter of compiling. The file should build against the androidx platform class, and this screen should render with the same spacing and direction as before. A UI test could render the record list item with the status row under a right-to-left layout direction and a non-default density. It should check that the items still lay out and mirror correctly, which would catch a local being read from the wrong source.